The pending-payment order list in the shop's "my orders" screen is still written against the old SmartRefreshLayout package, with terse single-letter listener types and methods. The other order and reservation screens are moving to the current `com.scwang.smart.refresh` package and a shared prompt-dialog callback. This screen has to move with them, or the build breaks once the old library is gone. Its behaviour should match its siblings. Pull-to-refresh and paging keep working. A failed refresh shows the adapter's error state rather than silently emptying the list. The cancel-order confirmation dialog still appears.

WaitPayFragment implements two listener interfaces named only `b_2` and `d`, and overrides `a(j)` and `b(j)`. It registers itself with `refreshView.a((d) this)` and `refreshView.a((b_2) this)`. It closes the spinners with `g()` and `h()` and signals the end of data with `j()`. The names are unclear, and I can only tell which is which from context. `a(j)` requests `pageNo + 1` under code 424, so it is load-more. `b(j)` reloads under 423, so it is refresh. That fixes the mapping: `g()` ends a refresh, `h()` ends a load-more, `b(boolean)` toggles load-more, and `j()` means no more data.

The need comes from the sibling screens. AllCommodityOrderFragment, WaitReceiverGoodsFragment and ReserveRecordFragment are all switching to the `com.scwang.smart.refresh.layout` imports. They implement `OnLoadMoreListener` and `OnRefreshListener`, use `RefreshLayout` in callbacks, and call `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. If this file keeps the old imports, it stops compiling once the old artifact is dropped. So I translate each call one-for-one, using the mapping above.

The typed setters also remove the casts. With a single overloaded `a(...)`, the cast was the only thing choosing between the refresh and load-more registrations. `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` say it directly. `b(false)` in `onActivityCreated` becomes `setEnableLoadMore(false)`, so paging stays off until the first response reports `isMore()`.

The prompt dialog is changing too. WaitReceiverGoodsFragment already implements `TextPromptFragment.PromptCallback`, while this file and AllCommodityOrderFragment use `PromptListener`. The static opener is `show` here and `show15` in AllCommodityOrderFragment, and both become `showPrompt` with the same arguments. I switch the interface and the call to match. The confirm and cancel overrides further down probably keep the same signatures. I still need to check that they match what `PromptCallback` declares, or the `@Override` annotations will fail.

The failure path is the one real behaviour change. On a failed 423 this fragment calls `adapter.clearData()`, AllCommodityOrderFragment calls `onRefreshFailed()`, and WaitReceiverGoodsFragment calls `onLoadFailed()`. All three converge on `adapter.showError()`, so the adapter owns what a failed load looks like. Whether `showError` also drops the stale rows needs a look in CommodityOrderAdapter. The comment above `case 423` still describes emptying the list and refers to `g()` and `h()`, so it needs revisiting too. Unlike the siblings, this switch has explicit `break`s. A 423 failure therefore keeps its own `finishLoadMore()` call instead of falling through, and a 424 failure only ends the load-more. I keep that ordering. On success, `setEnableLoadMore(data.isMore())` runs before either finish call, as it does now.

A test should pin down the following:
- A failed 423 ends both the refresh and the load-more, and puts the adapter in its error state.
- A failed 424 ends only the load-more.
- A successful 423 replaces the data, and a 424 appends it.
- Load-more is enabled exactly when `isMore()` is true.
- `onLoadMore` with a null `pageNo` calls `finishLoadMoreWithNoMoreData` instead of making a request.
- Tapping cancel opens the prompt with "您确认取消订单?" and routes the answer back through the new callback.